On the 咚咚抢 (DDQ) tab, pulling down while the header app bar is collapsed should first expand the bar and leave the list alone. Only a second pull, once the bar is fully open, should refresh the list. Nothing checks this today, so a regression could bring back surprise reloads mid-scroll. We want a test that pins the two-step behaviour down.

The DDQ tests already start a fake server, open the tab and wait on page texts. IndexDdqNewFragment exposes a static appBarLayout and verticalOffset, which I can use to collapse the bar without animation and to watch when it opens again. My plan is to load the first catalog and wait for "碎花 连衣裙". Then I collapse the bar, wait for verticalOffset below 0, and swap the server to a catalog holding "真丝 衬衫". A pull on the swipeToLoadLayout should bring the offset back to 0 while the old item is still listed. A second pull should then show the new item. Swapping the catalog before the first pull is what proves that pull did not refresh.

The pullDown helper in TestSupport needs changing too. It sends only a down, one move jumping 150px, and an up. The nested-scroll handoff to a collapsed AppBarLayout probably needs a run of smaller drags to be consumed. I'll send six 50px steps 20ms apart, with the up event repeating the last position. The drag still ends at y 310, as before. Other tests that already use pullDown should still refresh, but I need to run them to confirm.